The restart lambdas in app.ui.compose still cast to the unclear type i0.m_2 and call i0.y_2.E to compute changed flags. They should refer to the real Compose runtime types so the code is readable and links cleanly against androidx.compose.runtime.

Right now EditorFieldLambda.invoke casts its first argument to i0.m_2. It computes the changed mask with i0.y_2.E(flags | 1), then passes both to PredictionScreens2.InputFieldSection. The class comment says the low changed bit is forced on so the redraw is not skipped. These names are unclear, and from how they are used they are probably the Composer and the helper that turns captured changed bits into a fresh mask. I'll switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and add the imports. That keeps the same argument, flags | 1, and the same return of Unit.INSTANCE.

This is not a one-file fix. The sibling restart lambdas get the same treatment. Some of them also still implement U9.n_2 or return D9.v_2.a, so those move to Function2 and Unit.INSTANCE. Any remaining uses of the old names elsewhere still need a look. A test should confirm that InputFieldSection still gets the updated flags with bit 0 set.